The ad manager is written against types and methods whose names say nothing: the banner and interstitial are `h_2` and `l_2`, the listeners override `s`, `e`, `y`, `k`, `u`, `C` and `w`, requests are built by assigning to `builder.a.j`, and settings callbacks use `j.g_2`, `j.f_2` and `l0`. Tearing down the banner also reaches into internal fields. This makes the code very hard to read, review or change safely. I want it to use the published Mobile Ads and OkHttp APIs instead, with its retry, pause and show behaviour kept exactly as it is now.

Right now `AdManager` holds its banner as `h_2` and its interstitial as `l_2`. Both listeners are anonymous `c_2` subclasses with single-letter overrides. I have to infer from the bodies what each one is. `s(m_2)` is the failure path: it decrements `bannerShowCount` or `interstitialShowCount` before the test. `y` marks the ad ready and asks the callback to show it. `e` refills the retry budget and, for the interstitial, records `interstitialLastShown`. `C` forwards the close notice while `interstitialActive` holds. To build the request, the code writes the location straight into `builder.a.j` and passes the builder to `new e_2(builder)`. The banner teardown reads `bannerAd.c`, then its `h`, calls `destroy()` on that, and logs any `RemoteException` with the "#007 Could not call remote method." text.

None of these names says what it is, and the teardown depends on internal field layout. Any future change here would mean guessing. The fix is to name everything by its public counterpart:
- `AdView` and `InterstitialAd` for the two ads.
- `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdLoaded`, `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdLeftApplication`.
- `AdSize.BANNER` for the size.
- `AdRequest.Builder` with `setLocation` and `build()` for the request.
- `loadAd`, `setAdListener`, `setAdUnitId` and `isLoaded` for the calls.

Every method body stays as it is. Only the names and the calls they make change.

I could wrap the opaque types in small helpers and keep the internals. That would still leave the field walk in the banner teardown, which is the most fragile part. Calling `bannerAd.destroy()` removes that walk, and the remote-call error is probably handled inside the public method. I need to confirm that in the SDK version we build against, because before this change a failure was logged and `bannerAd` was still cleared. The same check applies to `InterstitialAd` and `onAdLeftApplication`, which must exist in that version.

The edge cases all live in the counters and flags, so they must not move:
- `--bannerShowCount > 0` still decrements before comparing, so with `App.retryCount` at 3 the first two failures notify and the third does not.
- `shouldShowInterstitial` still requires the interval check, a non-null `interstitialAd` and a loaded ad.
- `loadAdRequest` still sends the banner request only when it is neither active nor paused, and sends the interstitial request only when it is neither active nor paused.
- The interstitial flag is still set even when no request goes out, so the both-requested check in `showAdsIfNeeded` passes.
- `destroyInterstitialAds` still just detaches the listener and drops the reference.

The settings callbacks move to OkHttp's `Call` and `Response`, with `onFailure` and `onResponse` in place of `b` and `a`. The two anonymous callbacks become subclasses of `LocationCallback(this)` and `LocationCallbackAlt(this)`. Those classes have to exist and implement OkHttp's `Callback`, and `App.loadSettings` has to accept that interface. The new settings test already calls it with a plain `Callback`. `RouteMapFragment` and `DrawerActivity` are getting the same treatment against the public maps, location, sign-in and AppCompat types, so the build dependencies need to cover all of them.

Tests should pin down the following:
- `AppSettingsTest` shows that `loadSettings` applies server values and keeps resource defaults when the server is unreachable. That exercises the OkHttp callback path.
- For `AdManager`, drive the listener methods directly. Check the retry notifications for a given `App.retryCount`, and that `onAdLoaded` on the interstitial sets `interstitialPaused` and calls through to show.
- Check that `shouldShowInterstitial` returns false before the interval has passed or when nothing is loaded.
- Check that `loadAdRequest` puts the location on the request and skips the banner load while it is active.